MainActivity still casts the results of findViewById, for the dice ImageViews and for the AdView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They should go, and so should the import that only they need, with no change in behaviour.

In onCreate, the two Dice objects are built from findViewById(R.id.leftDice) and findViewById(R.id.rightDice), each cast to ImageView, and bannerAd is assigned from findViewById(R.id.adView) with a cast to AdView. With a compile SDK where findViewById returns a generic T that extends View, the type is inferred from the target: the Dice constructor parameter, probably an ImageView, and the AdView field. So the casts are noise. I drop them, and because ImageView is then no longer referenced in this file, I drop its import too. The View import stays, since the click listener still uses View.OnClickListener.

One thing to check is that Dice has a single constructor taking an ImageView. With overloads, inference could become ambiguous and the explicit cast would still be needed. Behaviour does not change. A build with no new warnings, plus the dice and the banner still appearing, covers it.